ContentRecyclerView registers a global-layout listener on its view tree observer when it is constructed and never removes it. After the view is detached, the window's tree can keep a reference to it and keep calling back into a view that no longer belongs there. When the view is detached and reattached, it may also be tracking the wrong observer. The view should only react to global layout while it is attached, should stop cleanly on detach, and should resume correctly on reattach. This avoids leaks and stale resizing callbacks.

Today each of the three constructors calls super.addOnScrollListener(scrollDispatcher). Each then passes an anonymous ViewTreeObserver.OnGlobalLayoutListener to getViewTreeObserver().addOnGlobalLayoutListener. That listener reads getLayoutParams() and does the sizing work. Nothing keeps a reference to it, so nothing can ever remove it. onDetachedFromWindow only calls super, and onAttachedToWindow only walks up the parents to notify the nearest ScrollLayout. A listener registered in the constructor probably goes to a floating observer that gets merged into the window's observer on attach. From then on it stays registered past detach. That keeps the view reachable, and onGlobalLayout keeps firing for a detached view.

The simplest fix is to keep the listener in a field so the view can control its lifetime. I'll assign it inline in each constructor, so the three copies of the sizing logic stay as they are. In onDetachedFromWindow I remove it before calling super, while getViewTreeObserver() still returns the attached window's observer. In onAttachedToWindow I re-add it after super.

I considered registering only on attach and dropping the constructor registration. Keeping it costs little and doesn't change when the first layout pass is observed. The catch is that on first attach the constructor's listener may already have been merged in, so adding again could register it twice. To guard against that I remove it and then add it again in onAttachedToWindow, which leaves at most one registration on every attach, first or repeated. Removing a listener that isn't registered is harmless.

One thing I'm not fixing here: the field holds whichever listener the last constructor created. Each constructor creates exactly one, so that's fine. Also, removeOnGlobalLayoutListener needs API 16, which the project's minSdk probably already meets, but I should confirm that. No other code needs to change.

A test should attach the view, detach it, and trigger a global layout. It should check that the sizing logic doesn't run and that the view can be garbage-collected. It should also attach, detach and reattach the view, then check that one layout pass runs the logic exactly once, not zero times and not twice.